The activity list screen refers to the list adapter library through short, opaque names: the adapter is typed as b_2, and its item-click and load-more listeners as b_2.c and b_2.e. Nobody can tell what these are without looking them up. The screen should use the library's real, readable adapter and listener types, consistent with the other list screens, while paging and click behaviour stay exactly as they are.

XdxActivity imports b_2 from com.chad.library.a.a. It implements b_2.c for item clicks and keeps its adapter field as b_2<ActivityData>. In setOnLoadMoreListener it passes an anonymous b_2.e that overrides onLoadMoreRequested. These names are unclear, and the other screens using the same adapter (LikeActivity, LikeFragment, HelpActivity, SimpleSelectActivity, MainFragment, MessageFragment) are being moved together to BaseQuickAdapter from com.chad.library.adapter.base. From how they are used alongside each other, I read c as OnRecyclerViewItemClickListener, b as OnRecyclerViewItemChildClickListener and e as RequestLoadMoreListener.

This is a pure rename, so I change only the import, the implements clause, the field type and the anonymous listener type. The paging logic is left alone: PAGE, PAGE_COUNTER, openLoadMore(PAGE_COUNTER, true), setLoadingView and the posted load request all stay. An adapter wrapper or type alias would only add another layer over names that should simply be readable. I still need to check that the onItemClick signature matches the new interface, and whether any other reference to b_2 remains in this file beyond the lines I'm editing. Other users of b_2 in the project also still need a look. Since behaviour doesn't change, the main check is that the build compiles. A test should confirm that scrolling to the end still requests the next page and appends it to list, and that tapping a row still opens its entry.